In the board selection screen, typing quickly in the search box can leave the list showing results for an earlier keyword. A slow response to an old search can arrive after a newer one and overwrite it. The list should always match the text currently in the search box.

Right now onLoad reads et_search.text when it builds the getProductStockBoardList request. onSucceed then applies whatever list comes back. Several requests can be in flight, and nothing ties a response to the query that produced it. So if an older, slower request finishes last, its rows replace the newer results. The display then disagrees with the search box.

The fix is to capture the keyword in a local before making the call. In onSucceed, I drop the response if that keyword no longer equals the current et_search text. I could instead hold a Disposable and dispose the previous request on each new search, but that means tracking subscription state alongside bindUntilDestroy. The comparison is local and small. It does not suppress a late response whose keyword happens to equal the current text again, which is harmless since the rows would match. The null-list behaviour and error handling stay as they are. A test should fire two searches, complete the first after the second, and assert the list shows the second keyword's rows.